Muting sound in the options and then turning it back on leaves the looping laser trace sounds silent: they never start again, and the mute itself may even fail part way. Also, asking for the sound manager again after it has been released, before it is set up, can crash. Sound should resume correctly after un-muting, and a released manager should be safe to fetch again.

Right now setMuted(true) walks loopingStreams.keySet() and calls stopSound for each effect. stopSound probably drops the effect from that map, which either breaks the iteration or forgets the loop, so un-muting has nothing to restart. The fix is to stop the stream ids in loopingStreams.values() directly on the soundPool and keep the entries. Un-muting then calls playLooped for each recorded effect, and that writes back into the same map, so I iterate over a copy of the keys. release() should also release the soundPool, not only stop everything.

After release() the static instance is null, so the next getInstance builds a fresh one with no pool, no ids and no context. The next call then hits the "lost its sound data" restart branch and dereferences the null context. I am adding a context != null check so the restart only fires for an instance that was initialised. The test plays both trace loops, mutes and un-mutes through the options toggle, and expects two playbacks of each resource. It then checks that release gives a new instance and that a second getInstance does not throw.